When the net-loan product endpoint returns a product body that cannot be mapped onto the product model (for example, a non-numeric comment count), the product page should fail cleanly. It should show the "数据解析出错！" toast and switch to the retry view instead of leaving the user on a broken page. The detail screens also still parse this data through a separate JSON helper, and that helper should be retired. This path needs test coverage.

Today NetloanProductActivity's success callback takes the fastjson JSONObject it already holds, serializes it back to a string with toJSONString, and reparses that string through FastJsonUtil.getObject into NetProductShow. Any exception is caught. The catch shows the "数据解析出错！" toast and then calls onFailure, which probably reveals the net_fail retry view. Converting with data.toJavaObject(NetProductShow.class) keeps the same contract and skips the string round trip. That is why I prefer it to keeping the helper. The catch block stays exactly as it is. The same replacement applies in BankProductActivity_backup for BankProductDetail, and the FastJsonUtil import goes away from the activity. I still need to check whether toJavaObject raises an exception on a type mismatch, as the old path presumably did. Otherwise the error branch would silently stop firing.

That uncertainty is what the test has to settle. It routes /api/netLoanUrl.json to a body where commentsCounts is the string "many". Then it starts the activity for a bid product (type 4) and waits until net_fail is VISIBLE. It also asserts through ShadowToast that the latest toast is exactly "数据解析出错！". That pins down both halves of the failure path: the user-facing message and the fallback to the retry view.